The legal notice test only calls the dialog helper directly, so it never proves that users can actually reach the legal notice from the app's menus. Both the GratiZone screen and the WRSScanner screen offer a legal notice entry. The test should show that choosing it from either menu opens a dialog holding the notice text, the "More apps" link and the EULA.

Today legalNoticeHoldsNoticeMoreAppsAndEula calls DialogUtil.showLegalNotice(activity) and checks the content of the latest dialog. That covers the dialog's contents but not the path a user takes. If either activity's menu handler for menu_legal_notice broke or went missing, the test would still pass. I want one test that goes through both screens the way a user does. So I loop over GratiZone and WRSScanner, build each with Robolectric.buildActivity(screen).setup(), and use shadowOf(...).clickMenuItem(R.id.menu_legal_notice). Clicking the menu item is better than calling showLegalNotice, because it exercises each screen's own handler.

The main edge case is a stale dialog. latest() could still return a dialog from an earlier step or from the previous loop pass, and the content checks would then pass without the click doing anything. To rule that out, I record the latest dialog before the click and assert with assertNotSame that a new one appeared. After the click I pause, stop and destroy the controller so the second activity starts clean. The expected strings still come from the shared activity field. The new imports are ActivityController, Arrays and WRSScanner, and the test takes a new name that reflects both menus.